On the login screen, when a server response can't be parsed as JSON, the user sees nothing. The error only goes to the log, and the screen just sits there. The user should get a visible message telling them to check their network, so they know the attempt failed and can retry.

In Activity_Login, three network callbacks each parse the response inside a try block. Each one catches JSONException and only calls e.printStackTrace(). When the body is malformed or truncated, for example from a flaky connection or a proxy error page, the parse throws. The user then gets no feedback: no toast and no state change. A malformed body in practice almost always comes from connectivity trouble, so the existing please_check_network string fits. I'll call showToast(R.string.please_check_network) right after the stack trace in each of the three catch blocks and keep the logging.

Showing a generic message from the catch is simpler than reshaping the parsing or adding a shared error handler. It also matches how the activity probably already reports network failures, though that needs a look. The catch runs inside the response callback. I should confirm those callbacks run on the main thread, otherwise showToast could fail. A test should feed non-JSON bodies to each of the three handlers and assert that the toast appears.